The form adapter exposes its answers as a property named answerList, but it is a map from questionId to answer, not a list. Each question holds at most one answer, and a missing key binds the row empty. The name misleads anyone reading the adapter, the lead and survey screens, or the tests, and invites list-style assumptions. The property, and the constructor argument that callers pass by name, should carry a name that says it is a map keyed by question. Behaviour must not change.

FormAdapter takes a MutableMap<Int, Any> as its answerList constructor property. onBindViewHolder reads from it by field.questionId. assignAnswer writes a LeadAnswer or SurveyAnswer under the questionId key, depending on formType, and removes the key when the answer is cleared. assignFileAnswer goes through assignAnswer, so the file name is recorded as a STRING answer. Beside it sits fileAnswerMap, which is already named as a map. So the only problem is naming: answerList next to fileAnswerMap reads as if the two were different kinds of collection.

I'll rename the property to answerMap, to match fileAnswerMap, rather than change the type to fit the old name. The code relies on keyed replace and remove per question, so turning it into a list would change behaviour. Because it is a public val, every caller has to follow. LeadActivity reads it in attemptToSaveAnswer, isGoodToClose and when building the Lead. SurveyActivity passes it by name, answerList = answers, in the constructor and reads it in constructAnswer, saveAttempt and isGoodToClose. LeadJobsTest serialises it with Gson. The local variables called answerList in the activities hold actual lists from values.toList(), so they can keep their names. I should also fix the comments inside the adapter that mention answerList, such as the one on photo rows binding from fileAnswerMap.

There are no edge cases in behaviour. One caution: Gson output of the map does not depend on the Kotlin property name, so persisted JSON stays the same. The existing test in LeadJobsTest only needs its references updated. It still checks that rebinding rows, including binding a holder to a different unanswered question, leaves the serialised answer map unchanged, and that is the guarantee worth keeping.